In Playlist, the public playerState field sits below the private fields, away from the other public ones, and its comment ("What the player did with this playlist when a screen last looked") is vague. It should sit with the other public fields and have a comment that clearly states what it records.

Today Playlist lists public repeatMode and currentIndex, then the private items and order, and only after those the public playerState, which defaults to AudioService.PlaybackState.Stopped. Someone reading the public state of a playlist has to jump past the private fields to find it. Its comment also reads as if the player acted on the playlist on its own. What the field actually holds is the service's playback state at the moment a screen last handed this playlist over.

I am moving the field up to follow currentIndex and rewording its comment to say exactly that. I keep its type, its visibility and its Stopped default as they are, so its behaviour stays the same. Java field order does not change how anything is set up here, since none of these initialisers depend on each other. Nothing else needs editing and no new test is needed, although the existing tests should still pass.